When no NPC is targeted, pressing OK picks the nearest unit on screen, even one standing behind the player. The player expects to target what they are facing. OK should target the nearest on-screen unit on the side the player faces. A second OK on a targeted NPC should still open its talk menu, so facing an NPC and pressing OK twice starts a conversation.

Right now the -5 key handler opens the talk menu (dispatch 24) when the targeted template has a menu entry. Otherwise it calls doAction(212), which picks the nearest target regardless of direction. `Player.playerState.aggression` holds the facing: 1 up, 2 down, 3 left, 4 right. So I can project each visible NPC's offset onto that axis. Any unit with a projection of zero or less counts as behind and is collected into an exclusion vector. Then `Screen.findNpc(behind, GameOptions.visibleNpcs, true)` can pick the nearest of the rest. This probably reuses the same selection that action 212 relies on, so I avoid writing a second distance search.

If nothing is ahead, the current target stays as it is. If a unit is found, I clear `actionActive`, un-flag the old template's `clickable`, then set the new template and mark it clickable. That mirrors what the targeting action probably does; it needs a check. A test should put a nearer player behind and an NPC ahead, turn the player right, and press OK. It should assert the NPC becomes the target, then press OK again and expect menu 24.